The JSON parsing helpers in the WalkingTour class are misleadingly named. They read like setters, but they build and return lists from the server's JSON. Inside the route parser, the count of route points is called a stop count, which suggests it counts tour stops. I want the names to describe what the code actually does so the parsing flow reads correctly. Behaviour must not change.

Right now the init block assigns tourStops from setWalkingTour(stopListJson) and then calls calculateDistances. setWalkingTour does not set anything. It walks the "walking_tour_stops" array, builds WalkingTourStop objects and returns the list. For each stop it calls setNextStopRoute, which is also a pure builder: it reads the "next_stop_route" array and turns each entry's latitude and longitude into a RoutingStop. The "set" prefix makes both look like mutators of instance state, and that is wrong. Inside setNextStopRoute, the local totalStops holds the length of the route array. Those elements are points along a path, not tour stops, so the name invites confusion with the outer stop count.

I'm renaming the two functions to parseTourStops and parseNextStopRoute, because "parse" describes their JSON-to-model role. I'm renaming totalStops to totalPoints. I'll keep RoutingStop as the element type even though it isn't ideal, because renaming a type goes beyond this file. Both functions are private, so the only callers are the init block and the per-stop loop. Still, I should search the project for any reflective or string reference, which is unlikely.

Nothing semantic changes. The same keys are read with getJSONArray and getDouble, so the same JSONException is thrown when "walking_tour_stops" or "next_stop_route" is missing. The greater-than-zero guard and the 0-until loop keep the same bounds. Existing parsing tests should pass unchanged. If any exist, they should still check that an empty route array gives an empty list and a missing key throws.